The grouped-header tables still depend on the project's own column-model, header and column-group classes under the gui.componente.table package. They should use the shared grouped-header classes instead, so one grouped-header implementation is maintained and every table that groups header columns keeps working.

Right now GCAPTableAb.configuraLayoutHeader installs a GroupableTableColumnModel and wraps it in a GroupableTableHeader, both from the local gui.componente.table package. Subclasses such as TableCalculoImpostoPrazo and TableCustoAquisicaoPlanilha cast getColumnModel() to GroupableTableColumnModel, and the latter builds ColumnGroup instances with add and registers them through addColumnGroup. Moving to the shared library means the base class has to install CompositeColumnModel and take GroupableTableHeader from the classes package. Otherwise the subclass casts to the new type would fail at runtime with a ClassCastException.

I keep the shape of configuraLayoutHeader as it is. The header is still built from getColumnModel(), and reordering is still disabled. The library uses different method names: addChild replaces add and addSource replaces addColumnGroup. So every table that builds groups needs those calls renamed, and probably other subclasses I haven't checked need the same. A test should confirm each grouped table's column model is a CompositeColumnModel and that its group headers span the expected columns.